RecordTuneActivity hard-codes raw integer resource IDs in several places. These cover the layout it returns when setting up, the effect background drawables, the play and pause button images, a text colour, and the "work too short to publish" message string. Raw IDs like 2130838931 mean nothing to a reader, and they break silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every resource this screen uses is referenced by its named constant. The screen should then keep working after resources change, and the code should say which asset it means.

Right now the activity passes bare integers to the resource APIs. The layout method returns 2130903131. setEffectBackground maps indices 0 through 3, and anything else, to five numeric drawable IDs. updatePlayButton switches between two numeric image IDs. The tab styling reads colour 2131296401, and the duration check uses getString(2131231534). That check runs in both the publish-button click path and the later works.worksTime path. None of these say what they are. They also only match the current generated R values, so any added or removed resource can shift them and the screen ends up with the wrong drawable or string and no compile error.

The fix is to replace each literal with the matching R constant. The layout becomes R.layout.activity_record_tune. The effect backgrounds become the song_record_juchang, lyp, ktv, jiuba and cixing drawables, kept in the same index order. The play toggle uses tune_pause_selector when playing and tune_play_selector otherwise. The colour is R.color.c2, and the message is R.string.info_publish_work_duration_limit. The literals already point at specific entries, so I keep the exact mapping; only the form of the reference changes. I prefer this to introducing local constants or a lookup table. A second layer of names would hide the resource name again, and the R constant is the one the build checks.

The same string ID appears in other activities' 30-second duration checks, and the photo picker and song record screens have the same problem. I convert those alongside so the literal doesn't survive in one place and drift in another. I still need to check that every named resource exists in the resource folders, that this class imports the project's R class, and that nothing else in the project still uses these numbers.

Behaviour must stay identical. The branch conditions, the 30 * 1000L threshold, the dialog buttons and the order of the index mapping are all untouched. A test should pin down that each effect index picks the expected drawable, with the out-of-range index falling back to the cixing background. It should also cover that updatePlayButton shows the pause selector while playing, and that a work shorter than 30 seconds shows the duration-limit message instead of opening publishing. The screen should also be checked to still inflate its layout.